The chat-send request builds its own bare OkHttpClient, so it skips the app's server-address handling that other requests get. Every ad-hoc OkHttp client in the app should apply the same address handling, so that server selection behaves the same on every path.

Right now SendChatMessageTask builds a fresh OkHttpClient with default settings for each call and enqueues the request to an OkHttp worker thread. The reply arrives on that thread through AiChatConnectUtils$4. Nothing in that chain rewrites or checks the server address. The same pattern appears at other call sites: the token fetch in Result, VideoProcessManage.checkUrl, the volces chat call, the picture-prompt client, the recommend-message post, NetLogger, HttpHolder, and CalnoVikViewModel. Each of them uses either new OkHttpClient() or a builder that adds no interceptor.

The least invasive fix is to add ServerAddressInterceptor to each existing builder. I keep the per-call construction, the headers, the url and the callback as they are. Routing everything through one shared client would also change connection pooling and lifecycle, and would touch timeouts such as the 5-second ones in checkUrl, so I leave that alone. Any other bare clients probably still need a search. A test should check that the request this task enqueues passes through the interceptor, and that the callback still receives replyList and context.